When an app uses the MongoDB async driver (3.0–3.5), the callbacks run on the driver's own threads and lose the transaction that issued the call. Their work then goes unattributed in traces. Each callback should run under its caller's transaction and trace context.

Right now MixinRegistry.MIXINS starts empty and nothing fills it, so the weaver has nothing to apply. The driver finishes async calls on its own threads. A SingleResultCallback's onResult therefore sees no mongo parent transaction and no trace context, even though the call was issued under a live transaction. I am writing mixins for the callback, the async operation executor, the read and write operations, and the MongoIterable and MapReduceIterable entry points. Each needs registering here by its fully qualified name. A static initializer keeps the registry a plain list that the agent hands to MixinTransformer.

The agent bootstrap also has to install the transformer, gated on MixinUtils.MIXIN_ENABLED and placed before the pointcut transformer, because some pointcuts match methods that weaving adds. The registered names have to match the mixin classes exactly, since a typo probably makes that mixin silently fail to weave. The integration test should run insert, count and find().first under one tracing transaction. For each call it should check that the callback saw that transaction's id as its parent transaction, and that the callback ran on a thread other than the issuer's.